After a profile update, the locally held user loses every field outside a small set, including uid. The college and major codes are also dropped, even though the college and major names are kept. Other parts of the app rely on that data, so updating a profile should merge the new values into the current user and keep everything else.

In ProfileRepository, the update path builds a fresh UserEntity from the current value. Each listed field takes data's value when it is non-null and falls back to the current one otherwise. The comment says only eight fields carry over. Every other field, uid among them, falls to its constructor default, and collegeCode and majorCode are not carried over at all. After any edit, the live user is partly wiped, and the codes no longer match the names that were kept.

I will switch to it.copy(...) so every unlisted field keeps its current value. I will also add collegeCode and majorCode with the same non-null-wins rule. Adding more fields to the constructor call would only repeat the bug the next time the entity gains a field. When the current value is null, data still becomes the whole value, and I leave that alone. A test should update only the nickname and check that uid, collegeCode and majorCode are unchanged. A second test should pass a null collegeCode and confirm the old code is kept.